The Bhagavad Gita chapter list adapter still reads each chapter's name and meaning through getChapterName and getChapterMeaning. The chapter model now exposes them as getName and getNameMeaning, so the adapter must use those accessors. Each card should keep showing the chapter name followed by its meaning in parentheses.

In onBindViewHolder, the adapter takes the chapter at the given position. It calls stripQuotes on the chapter name and on the meaning, because both values arrive wrapped in quotes. It then sets bhagavadGitaChapterNameAndMeaning to "name (meaning)", but only when that view is not null. The chapter model's accessors are now getName and getNameMeaning, so the old getChapterName and getChapterMeaning calls no longer match. Other files in this change rename accessors in the same way, for example getUser becomes getCurrentUser.

The smallest fix is to point the two local variables at the new getters. The stripQuotes handling, the null check and the text format all stay as they are. I considered adding deprecated aliases on the model instead, but that would keep the old names alive. I still need to check for other callers of the old chapter getters elsewhere in the project. A test should bind a chapter whose name and meaning are quoted and check that the card reads abc (meaning). It should also check that a layout without the view does not throw.